The device manager's pre-connect handling is hard to follow and partly broken. It copies and resets a device's pre-connect state through unclearly named fields and methods, so nobody can tell which state is carried over from the cached connection or wiped when a device goes offline. When a LAN or internet connection attempt fails, the message with the device serial and error code is built and then thrown away, so nothing reaches the log. Please make the pre-connect state readable and make those failure messages actually appear in the debug log.

The manager's pre-connect code reads and writes `DeviceInfoEx` state through names that say nothing. There is `O(aP())` for the play type, the fields `bd` and `aW`, and `bC()` to reset. These appear when a device matches its cached connection info and its state is copied back. They appear when an offline device that was pre-playing is cleared, and when a device is reset before `startPreRealPlay`. They also appear in the bulk clear loops and in `getP2PPreRealPlayCount`. `DeviceInfoEx` already has readable fields for this state: `preconnected`, `preconnectSuccess`, `p2pPreconnected` and `preconnectPlayType`. There is also a `setPreconnected` setter. The manager should use those names so each copy and each reset says what it touches.

For the reset I want one method on `DeviceInfoEx` that forgets the whole pre-connect result. It should set `preconnected`, `preconnectSuccess` and `p2pPreconnected` to false and `preconnectPlayType` to 0. Every call site then calls `clearPreconnect()`. I could instead clear the four fields inline at each site, but there are about half a dozen sites and they would drift apart. One named method keeps them in step with what `P2PConnectManager`'s `onPreconnectResult` sets. It is unclear exactly what `bC()` resets, so I still need to check that it covers the same fields and no others. `preRealPlayed` in particular is left alone by the new method. Several callers branch on it before clearing, so it probably should survive, but I want to confirm that. The cached-copy path sets `preRealPlayed` explicitly, and I keep that as it is. `getP2PPreRealPlayCount` becomes a plain check of `support_p2p_mode == 1` and `p2pPreconnected`, and its comment says that directly. The `aI()` test in the clear loop stays as it is, since its meaning is still unclear to me.

The second problem is a real bug. In both the LAN and the internet connection failure paths, a `StringBuilder` with the serial, a Chinese failure text and `lastError` is built and discarded. `Utils.e()` is then called with no arguments, so the message never reaches any log. I want to pass the built string to `AndroidpnLog.logDebug` under the "DeviceManager" tag. That tag is already used by `clearPreconnectList`. Both methods still return false afterwards, and the encrypt-key reset before the log is untouched.

Other files move with this. `DeviceInfoEx` gains the reset method. `CameraInfoEx` gains a way to keep `visible` and a non-null `cameraAbility` from a cached copy. `CameraGroup` gains an `id`. Only the `DeviceInfoEx` change is needed by this file.

A test should pin down several things. A matching cached device carries over `preconnectPlayType`, `preRealPlayed`, `p2pPreconnected` and `preconnected`. After a reset, all four pre-connect fields are back to false and 0. `getP2PPreRealPlayCount` counts only devices with P2P mode 1 that are P2P pre-connected. A failed LAN or internet connection emits a debug line containing the serial and the error code.